The accessor that returns the logged-in user is called `BookApp.getUser_2()`. The name says nothing about what it returns, and it reads like a leftover variant of some other accessor. Every screen that checks login state or reads the user's uid or token calls it. This includes the recharge-way screen, the recharge screens, feedback, sharing and monthly-payment storage. The accessor should have a name that says it returns the current logged-in user, with behaviour unchanged, so callers can see what they are checking.

Today the recharge-way activity calls `BookApp.getUser_2()` in five places. Its `isLogin()` check treats the user as logged in when the result is non-null and its uid is non-empty. The background task that asks `HttpImpl.getRechargeChannle` for channels passes that uid. `showChannels` also uses the uid to look up the last-used channel and its label in `LocalStore`. Every one of these sites means "the user who is currently logged in". The name `getUser_2` hides that, and its odd suffix invites doubt about whether some other user accessor is the right one.

I'm renaming the accessor to `getLoginUser()` instead of adding a second, better-named method beside the old one. Two names for the same thing would leave callers guessing which to use. This is a pure rename. The null check, the uid-emptiness test and every argument stay as they are, so the logged-out path behaves exactly as before. I am not making the channel-fetch task or `showChannels` more defensive about a null user. They run from the same state as today, so that is a separate question.

All other callers need the same rename. That covers the SMS recharge activities for both carriers, RDO recharge, feedback, share editing, `LocalStore`'s monthly-payment keys, the server test, and probably more. The declaration in `BookApp` also has to change. A leftover call will not compile, so the build catches any I miss. The existing register/login server test already pins the behaviour: the user is null after a failed login, and the same uid comes back after a good one. Switched to the new name, it should pass unchanged.